The about screen builds its views and reads the app version using bare numbers: an API level of 28 and layout sizes of -1. A reader has to already know what those numbers mean. Replace them with the framework's named constants so the code explains itself and matches the cleanup being done elsewhere in the app. Nothing the user sees should change.

In AboutActivity, the version string is chosen by checking Build.VERSION.SDK_INT >= 28. On those devices it calls getLongVersionCode(), and on older ones it falls back to the int versionCode. A comment already explains this. The view setup passes -1 to ViewGroup.LayoutParams: the strip view2 gets -1 for width and 0 for height, and the LinearLayout gets -1 for both. In each case -1 means MATCH_PARENT and 28 is Build.VERSION_CODES.P. I am swapping in those constants. The values stay the same, so the comparison, the zero-height strip and the layout all behave as before.

I considered also rewriting linearLayout.setOrientation(1) to use LinearLayout.VERTICAL. I'm leaving it as it is in this pass to keep the edit to layout sizes and the API check. The other files get the same treatment: TIRAMISU and P checks, View.GONE, WRAP_CONTENT and the Toast length constants. Some comments still explain the literal values, such as "8 is View.GONE", and they could be trimmed later. A test only needs to confirm that the version text and the layout on the about screen are unchanged on devices both above and below API 28.